The news detail screen renders its body through one path on first load and a separate one when the reader changes font size or image size. Re-rendering after a size change should go through the same routine as the initial load, so both always produce the same page.

Right now the font-size listener returns early when `paragraphs` is null or empty. Otherwise it checks the button matching `rb_small`, `rb_middle` or `rb_large`, maps that id to a `textSize` string, clears `webContainer` and calls `activity.renderContent()`. The image-size listeners do the same with `imageTag`. The initial load callback calls `setNewsStyle()` and `setNewsTxtFile()` instead. Two separate routes build the same web content, and they can drift apart.

I will make every caller go through one static loader on `USNewsDetailActivity` that takes the activity. The other helpers these listeners call (posting comments, showing the comment list, opening the settings dialog) move to the same static form, so all the listener classes reach the activity the same way. The switch keeps its shape: each branch still sets `textSize` and clears the container first, and unknown ids still change nothing. I still need to check that no remaining caller uses `renderContent`. A test should confirm that each radio id sets the expected string and reloads once, that an unknown id leaves `textSize` alone, and that empty `paragraphs` skips rendering.